The "About This Computer..." item in the desktop's first menu is greyed out and cannot be chosen. Choosing it should briefly show a dialog naming the running system (OS name, architecture and version), then close it and redraw the desktop. Today the feature is unreachable, and the dialog-and-delay path behind it probably would not draw its text or go away.

Today the item is built with setEnabled(false), so pressing and releasing on it does nothing. Enabling it exposes the handler that brings the DesktopDialog to front, calls doDelay, then repaints. That handler has three problems. It paints the dialog with the desktop's getGraphics() rather than its own, so nothing lands in the dialog. The dialog is never hidden. DesktopDialog has no paint of its own, so the label is never drawn. I will paint with dd.getGraphics() and call setVisible(false) after the delay. I will also give DesktopDialog a paint that fills white, draws a border and centres the label, breaking it at spaces so a long system string fits within the width less a margin. doDelay waits on the delay field, which timer ticks advance from another thread. A plain int may never be seen to change, so I will make it volatile rather than add locking. How the label gets the system string still needs a look.

The test presses menu 0 item 0 and sends the release from a separate daemon thread joined with a timeout. That way a delay that never ends fails the test instead of hanging the run. It checks that at least 1000 ms pass and that exactly one DesktopDialog exists. It also checks that the dialog's label equals the os.name, os.arch and os.version string and that the dialog is no longer showing. A separate Timer test pins down that a listener hears ticks until it is removed, then falls silent. The assertNotNull import in the desktop test becomes unused and goes.